The server method that fetches the subjects for a period is named getSubjectList. That reads like a plain getter, but it actually kicks off an asynchronous load whose result arrives through a callback. It should be named for what it does, so callers don't expect a synchronous return value.

In PeriodListCallback, once periods arrive there are two paths. If the previously chosen periodId is still present, I reselect it in gradeAdapter and ask the server for its subjects with a SubjectListCallback that keeps the selection. Otherwise, when the result is non-empty, I take the first period's id and name and request its subjects with keepSelection false. PeriodItemClickListener makes the same request when the user taps a period. Every call passes a callback, so calling it getSubjectList is misleading. I'm renaming it to loadSubjects rather than keeping the old name as a wrapper, because a plain rename keeps the call sites consistent.

Behaviour must not change. The arguments, callback type and keepSelection flags all stay the same. The server class itself and any other callers elsewhere need updating, and a project-wide search should confirm that no reference to getSubjectList remains. A test should check that both branches still request subjects for the right period with the right keepSelection value.